The base dialog class for view-binding dialogs does not build against the standard AndroidX fragment API. It overrides and calls members with unclear short names (c1, c2, n3, C, s) instead of the real DialogFragment lifecycle and transaction methods. As a result, dialogs such as the edit-name dialog cannot be compiled, shown or dismissed. The class should hook into the normal lifecycle so these dialogs work in the app and under the host-side start runner.

BaseBindingDialog inflates its binding in onCreateView and is meant to null it when the view goes away. It builds a Dialog with a custom back-press rule and overrides show so that it adds itself through its own transaction. The cleanup override is named c1, the context comes from c2(), the show override is n3, and the transaction calls are C and s. None of these names are DialogFragment or FragmentTransaction members, so the overrides probably fail to compile. If they did compile, they would never be called. The fix is to use the real names: onDestroyView to clear _binding, requireContext() for the Dialog, and show(manager, tag). The transaction becomes one remove, then add with a null tag, then commitAllowingStateLoss. I keep that single-transaction shape because the code already removes and re-adds. Allowing state loss avoids the throw when the dialog is shown after state is saved. The try/catch still swallows every Throwable, so I reword its comment. The KDoc reference to c1 also changes.

Subclasses need the same treatment. EditNameDialog uses X2 and I(), which become dismiss() and requireContext(), and its SoundEffects calls change too. The new BaseBindingFragment follows the same binding pattern. A check should open a dialog under the start runner and confirm it appears. Dismissing it should clear the binding. Calling show a second time should not crash.